When a request's timeout is restarted, the thread from the earlier call still fires the listener once its own delay runs out. So the listener can fire too early, or fire twice. Only the most recent timeout should be able to fire, and it should fire at most once.

Right now startTimeout sets armed to true and fired to false, then starts a new thread. That thread sleeps for timeoutMillis and then fires the listener if armed is still true and a listener is set. Nothing ties a thread to the call that started it. If startTimeout runs again before an earlier thread wakes, the old thread sees armed as true and calls onTimeout early. When the newer thread wakes, it fires a second time, because firing never clears armed.

My plan is to give each call a generation number: a counter bumped on every start, with each thread capturing its own value. A thread fires only if its value still equals the current counter, and it sets armed to false before firing. I make the field volatile so the worker thread sees the latest value, and transient so it stays out of the request's serialized form, which probably matters because the other fields look like the request payload. Interrupting the old thread would not work, since an interrupted sleep falls straight through to the check.

A test should restart the timeout before the first one expires and check that onTimeout is called exactly once, after the second delay.